When I filter the system permission tree on the admin group permission page, the last group of matches can show up under the wrong entity name. For example, searching "用户" should list the 用户 entity under 系统管理 with its 查看 item. Clearing the search should bring back the full tree.

The loop groups permission items by entity, and on a key change it builds an AdminGroupSysSearchBean for the group it just finished. After the loop, a final flush handles the group the key-change check never reaches. That flush passes lastAppEnt and entityPermItems, but it passes `entityName` rather than `lastEntityName`. So the last bean is probably built with whatever `entityName` holds at that point, not the entity the collected items belong to. It only shows up when the final group is the one that matters, as in a narrow search that returns a single entity. The fix is to use `lastEntityName` in the flush, which matches the app key already in use.

A test should search "用户" in sysleftsearch and check that the systree shows entity#bos_user@bos_sys "用户" with permitem#P01. It should then clear the search and check that the tree equals the original unfiltered tree again.